When the customer assignment report batch job hits a failure, such as a failed login, a database connection that cannot be opened while setting up services, or an error while generating reports, it only logs the error and carries on. After a failed login or setup it still tries to generate reports. It then ends normally, so the scheduler or calling script sees success. The job should skip report generation once setup has failed, still close its session, and end with a non-zero exit status whenever any of these failures occurs, so that failed runs can be detected and acted on.

Right now `openReport` logs in as the batch user and catches `UserProfileServicesException`, `SessionManagerException` and `SecurityBreachException`, logging each one. It then goes straight on to start the request and build `DataManager` and `ReportServices`. A `DBConnectionFailedException` there is also only logged. `generateReports` does the same with its `DBConnectionFailedException` and `SecurityBreachException`. `main` calls open, generate and close in sequence and never sets an exit status. So every handled failure looks like success to whatever runs the job, and after a failed login the later steps run anyway, probably with no usable session or services.

The methods are all static and void, and the class already keeps its state in static fields such as `dataManager` and `sessionID`. A static `failed` flag fits that pattern. Changing the signatures to return a status, or rethrowing, would mean reworking every catch block and how `main` is laid out. Each catch that handles one of these failures sets the flag. In `openReport` I return early after the login catches when the flag is set, because starting a request without a session makes no sense. The comment above `openReport` then needs to say that a failed login now returns early while the other steps still go on to the next.

In `main`, `generateReports` runs only when the flag is clear. `closeReport` still runs every time, so whatever was opened gets ended. `System.exit(1)` comes last, after close. If it came earlier, the close would be skipped. One thing still needs a look: whether `closeReport` copes with a null `sessionID` or an unfinished request after a failed login. Before this change it ran in that state anyway, so it is probably no worse off. Unchecked exceptions are not caught anywhere in these methods and still propagate as before. The comment in `main` that says no exit status is set has to be rewritten.

A test should cover four cases. A login failure should skip report generation, still close the session and exit with status 1. A `DBConnectionFailedException` during setup should do the same. A failure inside `generateReports` should still close and exit with 1. A clean run should end normally without calling `System.exit`. Because the flag is static, tests in the same JVM must reset it between cases. Checking the exit code probably needs a separate process or some way to intercept the exit.